Cancelling from the progress bar right after a match starts can be lost. Until the queued work actually begins, the cancel can hit the old monitor and the new run ignores it. Starting a match should promptly cancel the previous run. A cancel pressed on the freshly shown bar should always stop the run it belongs to.

Today match() starts the progress bar on the caller's thread, then queues a Runnable on executorService. Only inside that Runnable, on the executor thread, does it call monitor.setCanceled(true) and then monitor.setNew(new AdaptedProgressMonitor()). So two things happen late. First, the previous run is only cancelled once the new task gets to execute, and if the executor runs tasks one at a time that may be after the old run finishes anyway. Second, the bar is already live and cancellable before the swap. If the user presses cancel in that window, the cancel probably lands on the monitor that is about to be replaced, and the new run starts with a fresh, uncancelled one.

I move the cancel-and-swap onto the caller's thread, before startProgressBar, keeping the order: cancel the current monitor, then install the new one. I could instead start the bar inside the Runnable, but the comment says the bar is deliberately started on the caller's thread, so I leave that as is. A test should press cancel straight after match() returns, before the executor picks up the task, and check that matchConcurrently sees a cancelled monitor. It should also check that a second match() cancels the first run's monitor at once.